The product filtering in the finance product list is hard to read and maintain. Many Realm query chains and list-row bindings call methods with single-letter names, so nobody can tell which condition or view update each call makes, and the code is out of step with the named API used elsewhere. Every query should spell out the comparison, grouping, OR and fetch it performs, and the adapters should show which row views get text, visibility or lookup. Filtering results and row display must stay as they are today.

The filter method picks one of many branches from carType, downpayment, the start/end range and cityId, and builds a Realm query on CustomProductItem in each. Parts of every chain already use readable calls like equalTo, beginGroup, contains and findAll. The rest go through one-letter methods whose meaning changes with the arguments. In the loan-amount branches, b("financeStart", loanAmount) sits beside a("financeEnd", loanAmount), then a bare b() that must close the group, then b("term", ...) for a substring match, then d() to run the query. In the range branches, a("financeStart", startRange, endRange) is a range test, c() joins two conditions with OR, and a bare a() in branches 12 and 16 must open a group. The same letter has several meanings, so I can't check any branch by reading it.

I'll work out each call's meaning from its position and from the neighbouring branches that already use real names. Branch 4 already starts its group with between("financeStart", ...), and its c() sits where or() must be. Branch 11 opens its group with between and closes it where the other branches close with endGroup. For loan amount, a product qualifies when financeStart is less than or equal to loanAmount and financeEnd is greater than or equal to it, so it becomes lessThanOrEqualTo then greaterThanOrEqualTo inside the group. Two-argument string calls on term and downpayment become contains, which matches the unchanged contains("downpayment", ...) lines. Two-argument calls on applyCityId become equalTo, which matches branches 5 and 8. d() becomes findAll. I'll keep each branch's structure exactly, including the follow-up beginsWith pass on term or downpayment when the value is below 10.

The adapters have the same problem with BaseViewHolder. helper.a(id, string) is setText, helper.a(id, boolean) for the new-product tag is setVisible, and helper.a(id) that returns a TextView is getView. In the other chains, the calls that start with setText and are assigned through getView become exactly those. For the new tag I keep the same test: current time in seconds minus releaseTime, strictly less than 1 * 24 * 60 * 60. Other single-letter calls further down those adapter chains, such as the ones on product_type_hook, the text colour and the click listeners, still need a look. The same cleanup is going into FinanceManagerActivity, LoanManagerFragment and SupplierManagerActivity, so I'll use the names they use.

I could pull the repeated range group and the loan-amount group into shared helpers and fold the sixteen branches together. But the goal is that results don't move, and a restructure would mix a rename with a logic change and make review much harder. Keeping one call for one call lets anyone check each line against the one it replaces. Consolidation can come later, once the logic is readable.

The edge cases are mostly about grouping and bounds. If an endGroup lands in the wrong place, a range OR would swallow the carType, downpayment or city condition. So the group has to hold only the two between tests, or only the two loan-amount bounds. The loan bounds are inclusive, so a product whose financeStart or financeEnd equals loanAmount must still match. Realm's between is inclusive too, so values exactly at startRange or endRange count. Branches without a group, like 6, 8 and 10, only need d() swapped for findAll.

A test should seed an in-memory Realm with a few CustomProductItem rows and pin down several cases. Inclusive loan-amount bounds must hold at both edges. A range match through financeEnd alone must still return the row when financeStart is outside the range. The carType and city conditions must stay ANDed outside the OR group. The single-digit term and downpayment passes must behave as they did before. For the list, a check that the new tag shows just under 86400 seconds and hides at 86400 would confirm setVisible got the same comparison.